Publishing an empty file hangs. The upload loop never finishes because reading into a zero-length buffer keeps returning 0 instead of end-of-stream. An empty document should finish at once without uploading any segment, so zero-byte files no longer block the publisher.

The buffer is sized to the smaller of bufferSize and the file size held in up.getSize(). For an empty file that gives a zero-length array. The loop then calls fis.read(buffer) until it returns -1. A read into a zero-length array returns 0, not -1, so the condition never fails. The loop logs and sends zero-byte segments forever. The comment already points this out as a known case.

I'm changing the loop to continue only while read returns a positive count. For a normal file the stream's read gives at least one byte until end of stream, then -1, so non-empty uploads behave the same. I considered adding a separate early return when the size is zero. Tightening the condition does the same job in one spot and also covers any other zero-length read. I'll update the comment to say an empty file uploads nothing. Code after the loop probably needs a look to confirm it copes with zero segments sent. A test should publish a zero-byte file and check that it returns with no segment sent. A second test should check that a file larger than the buffer is still sent in full, with the right chunk lengths.